The click handler for flexbox tag items in our custom FlexboxLayout is hard to read. The destination class variable has a cryptic name, `cs`, and the login fallback builds a throwaway intent variable. Please tidy this handler so the navigation intent is obvious to readers, without changing which screen any tag opens.

Right now onClick reads the bean's type. For "1", when UserHelp.checkLogin() passes, it picks MasterDetail and puts "KEY". Otherwise it starts LoginActivity through a separate `intent1` and returns. For "2", an id of "0" picks AllProject and any other id picks MasterList, and both get "dpid". Any other type leaves the class null, so the click does nothing. The only problem is readability. `cs` says nothing about its role, and `intent1` sits next to `intent` and invites confusion about which one is launched.

I'll rename `cs` to `target`, update the comment that mentions it, and start the login screen with an inline `new Intent(context, LoginActivity.class)`. Restructuring the switch or pulling out a helper would go beyond a rename, so I'm leaving the control flow exactly as it is: same branches, same extras, same early return, same null guard. Nothing outside this anonymous listener refers to these locals, so no other code needs to change. A test should check each branch's resulting component and extras. That means logged-in type "1", logged-out type "1", type "2" with id "0" and with another id, and an unknown type that starts nothing.